On the review-error nickname screen, the two inline error messages are swapped. A nickname that is already taken shows "Отзыв с таким ником не найден", and a nickname with no matching review shows "Данный ник уже занят". Each case should show its own message so users know what went wrong.

In ReviewErrorSeeYourNickname, the SUCCESS branch treats code 400 with data code "already_taken" as a rejection and calls nickname.setNickError with the "review not found" text. The ERROR branch shows an inline error only for 404, and it uses the "nick already taken" text. So the strings are crossed. "already_taken" plainly means the nick is occupied, and 404 means no review matched that nick. The fix is to swap the two literals. I am leaving the branching and the status-code checks alone, because only the messages are wrong. Other error codes still just restore the button background.

ReviewErrorYourLoginFragment has the same swap in its observer, so I am fixing it there too. That fragment also needs v.setEnabled(true) in both branches. The strings are probably worth moving into resources later, but that is separate work. A test should send a SUCCESS 400 "already_taken" response and check that the taken message appears, then send an ERROR 404 and check that the not-found message appears.